The UI tests simulate a user picking a list, grid or gallery entry by hand. Each call builds the row through the adapter and calls performItemClick with a position and id that are passed separately and sometimes disagree. Tapping an entry should be one short, uniform call across the tests, so the click arguments are consistent and easier to read.

In the group-creation test, picking a channel is done by asking the list's adapter for the view at position 1, then calling performItemClick with that view, position 1 and id 1. The same pattern is repeated in the search-channel and category tests. The id argument varies from test to test: 0 in some, the position in others. The views are built detached with a null convertView, so this is really a hand-written tap that every test spells out again.

The shared Views helper in the newsserver test package already offers click, so I am putting the tap there and calling Views.tap(list, position) at both places in this test. It replaces the inline expression, which appears twice in this test, and the other tests that repeat it get the same call. I also need a row(parent, position) helper for the EditAppGroup test, which builds rows to inspect. Views is probably already imported in this file, because it uses Views elsewhere. Whether that is true still needs a look. The tests should keep showing that tapping position 1 adds the channel, so the selected grid has 2 entries.